The cache-tracking methods in PlaylistLoadTask and its implementations name their identifier parameter inconsistently. It is "file" in setProgress, setProgressState, setStatus and setFilePath, and "name" in setCompleted, while contains already calls it "key". The value is the entry's lookup key in the cache map, not a file or a file path. This misleads readers, most of all in setFilePath, where "file" sits beside "filePath". I want the interface, the map and the service to use one clear name for that identifier everywhere, with no change in behaviour.

Right now AudioCacheService forwards setProgress, setProgressState, setStatus, setFilePath and setCompleted to its cache when the cache is non-null. AudioCacheMap resolves each call through item(...) and updates a field. setStatus also notifies its listener through onStatusChanged. The first parameter in all of these is the same thing, the key that item(...) and contains(String key) look up. Yet the parameter is called "file", or "name" in setCompleted. broadcastStatusChange calls it "filename" too. setFilePath(String file, String filePath) makes it look as if there are two path-like arguments. Someone reading it could easily pass a path where a key is expected.

The fix is purely a naming change. I rename the parameter to "key" in the PlaylistLoadTask interface, in AudioCacheMap and in AudioCacheService, and in broadcastStatusChange, so that the whole contract matches contains. I could instead rename contains to use "file", but that would spread the wrong meaning further. Adding a dedicated key type would be heavier than this cleanup needs. Java parameter names are not part of method signatures, so callers and overrides compile unchanged. The broadcast extra string "com.obleno.aghani.extra.FILE" must stay as it is, because receivers elsewhere probably read it by that name. Only the parameter feeding it changes. Any other implementers or callers of PlaylistLoadTask, and CacheListener.onStatusChanged, still need a look and should probably use the same wording.

Nothing about behaviour should change: the synchronisation in AudioCacheMap, the null checks in the service, and the broadcast action and extras all stay the same. A test therefore only has to confirm equivalence. For a given key, setting progress, state, file path and completion through the service should update the matching entry. The status broadcast should still carry the status name and the key under the FILE extra.